The language model class that backs the language picker has field and accessor names that describe a translation entry (text, translation, sourceLanguage, pronunciation, and so on), while it actually holds one language from the picker's JSON list. Readers have to remember that "text" means the language code and "translation" means the English name. The names should match the JSON keys they hold, with no change in behaviour.

Today TranslationItem stores each language object parsed in SelectLanguageActivity.parseLanguages. The JSON "code" goes into text, "en_name" into translation, "dir" into targetLanguage, "name" into language, "nativeName" into pronunciation, and "speech_code" into sourceLanguage. Only getText and getTranslation exist as getters. The parser even carries a comment explaining the mapping, which is a sign the names mislead. I'll rename each field and accessor after its JSON key: code, enName, dir, name, nativeName, speechCode. I'll keep the class name and keep the set of getters unchanged, so only getCode and getEnName are readable. This stays a pure rename rather than a wider redesign. I'll also update the class doc comment to say it holds one language of the picker's list.

Every caller must follow. In SelectLanguageActivity that means the preference writes for lang_from/lang_to code and name, the result extras "code" and "en_name" (whose keys stay the same because TranslateFragment.onLanguagePicked reads them), the row binding, and the parser, where I'll drop the mapping comment and rename the parameter to json. TranslateFragmentTest uses getText and needs getCode. TranslateFragment itself probably needs a look too. The existing test already checks that the selected-marker visibility follows the code, and it should keep passing unchanged apart from the accessor name.